When the applet client signs out, the sign-out handling can run twice, once from logOff and once from its delayed exit task. Each run tears down the session and opens another connection dialog, so the old dialog lingers in the layered pane. Signing out should reset the applet exactly once and show a single, fresh connection dialog.

In applet mode, this method currently always does the full reset. It removes the active layer, rebuilds the status bar in the layered pane, and creates a new ConnectionDialog. Two callers reach it for one sign-out: logOff and the DelayedExitTask it schedules. So the work runs twice. The second run also replaces connectionDialog without taking the earlier one out of layeredPane, which probably leaves a stale dialog behind. I plan to guard the applet branch with a one-shot flag, AppState.loggingOff. If the flag is not set, the method returns. If it is set, the method clears it and goes ahead. The flag needs to be set where logOff begins the sign-out, and I still need to check that logOff does this before either path can reach here.

I prefer this to removing one of the two callers because the exit task is probably still needed in the non-applet path, which exits before the flag check. I will also take the previous connectionDialog out of the layered pane before building a new one. That covers dialogs left over from an earlier sign-out. A test should check that two calls in one sign-out produce one dialog, that a later sign-out works again once the flag is set again, and that a call with the flag unset does nothing.